The screens and widgets, including the dialog panel, the message dialog and the new tutorial path hint, are moving onto Container2 as their base class. Container2 does not fit them yet. It still stores and accepts the old handler and node types rather than Action objects. It uses helper calls that no longer line up. Callers reach for names it does not answer to, such as setScale, runAction, hitTest, setEnabled and initContainer. Subclasses also cannot supply their own init. Container2 should accept actions, answer to those names with the same behaviour, and let subclasses build on it.

Container2 keeps its running and queued actions in two HandlerList fields. hasAction, addAction and removeAction take a Node, and the visited-flag loop in clearActions and update() works on Node as well. The panels that are moving onto it, DialogPanel, MessageDialog and PathView, hand it Action and TimedTween objects and call it through their own vocabulary. That includes setScale with three arguments, initContainer, setEnabled and getScreen. With the current signatures none of that compiles. The fix is to make Container2 speak in Action and ActionList, and to give it the names its callers already use.

For the type swap I change the two list fields to ActionList and create them with ActionList().create() inside initFields. I retype the action parameters and the loop locals to Action. The deferred-removal logic stays as it is: while updating, removeAction takes the action out of pendingActions and otherwise only sets visited, and clearActions only sets visited, and the cleanup pass in update() drops those entries, so the list does not shift under the loop. This only holds if Action carries a writable visited flag and ActionList offers contains, add, remove, get and size with the same meaning HandlerList had. I still need to check both. Two helper calls also need updating. The matrix is built with Matrix2D().reset(), and setRotation normalises the angle through FloatUtil.normalizeAngle. I need to confirm reset returns the matrix so the field initialiser still works.

For the callers' names, I could rename call sites across every screen. That touches far more code and risks drifting from what each widget author wrote. Instead I add thin one-line forwarders at the bottom of Container2. setScale and scaleBy go to scaleUniform. setAnchor and setOrigin go to setPivot. resize goes to setSize. hitTest, contains and containsPoint go to hit, and the four-argument hitTest goes to hitWithMargin. runAction and addTween go to addAction, setOpacity goes to setAlpha, setEnabled goes to setVisible, getBaseY goes to getTop, and getScaledHeight goes to getHeight. Each forwards the same arguments, so the behaviour cannot diverge. getScaledHeight returning the plain height is what the callers appear to expect, though the name suggests scaling, so it deserves a second look. I leave containsPoint non-final in case a widget narrows its hit area.

init was final, and subclasses now want their own init-style entry points. PathView calls init(), while MessageDialog calls super.initContainer() and DialogPanel calls super.init(). I make init overridable. Its body moves into a private initFields, and initNode, initBase and initContainer call that directly rather than going through init(). This ordering matters. If a subclass overrides init() and calls initContainer from it, routing the aliases back through init() would recurse forever. Pointing them at the private method keeps them safe to call from any override.

Some edge cases need care. addAction during update must still only queue into pendingActions, without setting the action up, whichever alias it comes through. clearActions during update must mark every running action visited without emptying the list. hasAction has to see actions in both lists.

A test should pin down a few things. An action added through runAction or addTween while update() is running is queued and not duplicated. clearActions and removeAction during update leave the list intact until the cleanup pass. Each alias produces the same state as the method it forwards to, for example setEnabled(false) against setVisible(false) and hitTest against hit. A subclass that overrides init() and calls initContainer gets its children and both action lists set up without recursing.